The biometric prompt launcher passes a bare numeric mask (255) as the allowed authenticators on Android R and later. That opaque value is hard to read and check. The mask should be expressed through the platform's named authenticator definition, so its meaning is clear and maintainable.

In BiometricAuthLauncher, when SDK_INT is at least Q, the code picks an authenticators mask: 255 on R and above, 0 otherwise. The nearby comment says the same. Nothing shows where 255 comes from. The negative button text comes from R.string.cancel, and below Q the mask is simply 0. The literal works, but a reader can't tell which authenticator class it stands for without looking it up.

I'll import androidx.biometric.BiometricManager and use BiometricManager.Authenticators.BIOMETRIC_WEAK in place of 255. I'm assuming that constant's value is 255, so behaviour should not change, but I still want to confirm it against the library. The 0 branches stay as they are, since 0 means no mask and has no named equivalent worth adding. A test should pin that on R and later the prompt is built with BIOMETRIC_WEAK, and on Q and below with 0.